The MS SQL evaluation context factory treats a year offset of -1 as meaning "no V8-specific date offset", but it writes that sentinel as a bare literal in several places. The same meaning is already defined elsewhere in the MS SQL data source code. Because the two are not tied together, they could drift apart without anyone noticing. When that happens, the factory would quietly build offset-based evaluators where none were intended. I want the factory to rely on the single shared definition of "offset disabled", so that the meaning lives in one place and stays consistent.

Right now MsSqlEvaluationContextFactory uses the literal -1 as its "no offset" marker in five places. It builds the cached static sets EXPRESSION_EVALUATORS_NO_OFFSET and SQL_TYPE_EVALUATORS_NO_OFFSET by passing -1 to getExpressionEvaluators and getSqlTypeEvaluators. The constructor compares yearOffset against -1 to decide whether to reuse those cached sets or build fresh ones. And getExpressionEvaluators maps -1 to 0 before building its functions. All of this works only because -1 happens to be the agreed value for "V8-specific date handling disabled".

That value is already defined as DISABLE_V8_SPECIFIC_DATE in MsSqlDataSourceFactory. The data source layer is presumably the one that decides what yearOffset to pass in here. If someone ever changed that constant, this class would keep checking against -1. The no-offset caches would no longer be hit, and getExpressionEvaluators would receive the new sentinel and treat it as a real year offset instead of zero. That would be a silent behavioural bug, not a compile error. The fix is to import the constant statically and use it everywhere the literal appears.

An alternative would be a local private constant in this class. That still leaves two definitions that can diverge, which is exactly the problem. Moving the constant into this factory and having the data source factory refer to it would also work. But the data source factory already owns the name, and I only want to touch this one file, so I reference the existing constant. I need to confirm that DISABLE_V8_SPECIFIC_DATE is visible from this package, i.e. not private. It also has to be a compile-time int, so the comparisons stay plain primitive equality. Its current value should be -1, so nothing changes at runtime.

On edge cases: getSqlTypeEvaluators also receives the sentinel for the no-offset set. Its body still needs a look to check whether it compares against -1 internally. If it does, that comparison should use the constant too, or the function gets wired to the same meaning some other way. Any other code in the MS SQL package that hard-codes -1 for this purpose probably deserves the same treatment, but that is outside this change. The reassignment in getExpressionEvaluators keeps mapping the disabled marker to 0, so evaluators built for the disabled case behave as before.

A test should pin down three things. Constructing the factory with DISABLE_V8_SPECIFIC_DATE should reuse the cached no-offset evaluator sets, checked by identity. A non-sentinel offset should produce freshly built sets. And the expression evaluators for the disabled case should behave the same as those built with an offset of zero.